The vocabulary screen leaks audio resources. Each tap that plays a word through the online pronunciation service creates a new MediaPlayer and never frees the old one. A TextToSpeech engine that fails to initialise is dropped without being shut down. Leaving the screen frees neither the engine nor the player. Repeated use should not pile up native players or engines, and closing the screen should free everything it held.

Right now the URL playback path builds a fresh MediaPlayer on every call and assigns it to mMediaPlayer. The existing comment even says the previous one is overwritten without being released, so each tap orphans a native player. In the TTS onInit failure branch, mTextToSpeech is set to null so the next tap retries, but the engine object that failed is never shut down. The activity only stops speech in onBackPressed. Nothing releases the engine or player when the activity is destroyed by other means, such as finish, a config change or the system.

I'll release any existing mMediaPlayer before creating the next one. I'll shut down the failed engine before nulling the field. I'll add an onDestroy that shuts down mTextToSpeech and releases mMediaPlayer if they are non-null, then calls super. I'd rather do this in onDestroy than extend stopSpeech, because stopSpeech only stops speech and a later tap may still reuse the engine. There is one subtlety. If onPrepared reads mMediaPlayer, it may start a newer player or one already released, so it should start the MediaPlayer instance it receives as a parameter. The sibling activities have the same leaks and get the same treatment. A test should check that repeated taps leave only one live player, and that after destroy the engine is shut down and the player released.